The third input of the multi-input dialog (the masked password-style field) is wired to a modify listener whose type has an unclear name and no definition in the source, so the dialog probably doesn't build. Editing that field should keep the dialog's stored third value current and re-run input validation on every change, as the other fields do, so the OK button state and the returned value stay correct.

In MultiInputDialog the third Text is created with PasswordEchoChar and gets a modify listener built as MultiInputDialog$1(this). Nothing in the source defines a type by that name, so the reference probably doesn't resolve, and the behaviour the listener should give is missing. The fix is to write that listener in plain source. It has to copy thirdText's contents into thirdValue and then call validateInput, so getThirdValue and the OK-enablement follow what the user types.

I'm using a private static nested class, ThirdTextModifyListener, that takes the dialog in its constructor. That keeps the existing call shape and gives the listener a readable name. An anonymous class would also work, but the call site already passes the dialog explicitly, and a nested class can still reach the private thirdText and thirdValue. There is one edge case. A modify event can fire while the widget is being torn down, so the text is read only if thirdText is not disposed, and validation runs either way. I still need to check that validateInput, probably inherited from PairInputDialog, is reachable from the nested class. The ModifyEvent and ModifyListener imports come with this. A test should check that typing into the third field updates getThirdValue and re-triggers validation.